The rarity-to-background mapping in RarityHelper is filled by a separate class with an unclear, dollar-sign name, so it is hard to find which rarities have a thumbnail background and where to add a new one. The mapping should be declared readably next to the code that uses it, with the key format stated.

Right now backgroundByRarity is a static HashMap created by instantiating RarityHelper$1. The entries are not in RarityHelper at all, so anyone reading setRarityBackground has to hunt for that class to learn the keys. The field comment only says the keys are the rarity name plus "_background". I want the six entries (novice, common, uncommon, rare, epic, legendary) to sit inside RarityHelper, each mapping to its button_large_unit_thumbnail_* drawable. The mapping should carry a note that the key spelling must match what setRarityBackground builds, and that a new rarity needs an entry here.

I could use a static initializer block or an immutable map. I'm choosing a static final nested class that extends HashMap and puts the entries in its constructor. That keeps the field's declared type and the subclass-of-HashMap form the code already uses, so callers of backgroundByRarity see no difference. Afterwards the old RarityHelper$1 class probably has to go. I still need to check that nothing else references it. A test should check that each of the six keys returns the expected drawable id and that the map has exactly those six keys. That catches a misspelled key, which would otherwise just make get return nothing.